Every screen reports a screen view to analytics through calls on classes with unclear single-letter names, which nobody can read or maintain. Screen-view reporting should use the readable, documented analytics API and keep sending the same screen names, so the reports remain comparable.

In onCreate, this menu screen gets a tracker with com.google.android.gms.a.c.a(this).a(R.xml.tracker_config). It then passes "Numbers Games" to one a(...) overload and sends the result of new com.google.android.gms.a.f().a(). Those names are unclear, and I can't tell which overload does what. The same three calls appear in the drag, counting, menu, memory, flash, quiz, more-or-less and cake screens. So I'll replace them everywhere in one pass: GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), then setScreenName, then send with a HitBuilders.ScreenViewBuilder.

I'm keeping the per-onCreate tracker creation rather than moving it into a shared holder, because that keeps behaviour equal to today. Each screen name stays exactly as it is, including "Number Quiz", "More Less" and "Cake". In the cake screen, the separate builder variable folds into one call. The build setup probably needs a look to confirm the analytics library is declared. A check should confirm that opening this screen sends exactly one screen view named "Numbers Games", using the tracker_config resource.